The title toolbar factory in the toolbar Koin module takes two Int parameters, showHamburger and showHome, but the configurator now needs an optional title resource and an optional color resource. Callers must be able to supply either, or omit them, when resolving a title toolbar.

The factory under titleQualifier destructures its parameters as an AppCompatActivity and two non-null Ints, showHamburger and showHome, and passes them to ToolbarConfigurator under those names. Those names no longer fit what the configurator takes. I want the lambda to take titleRes and colorRes as nullable Ints and to forward them by name, so a caller can leave either one out by passing null. Because Koin matches these parameters by position, I also have to update the comment about argument order. Every call site that resolves this qualifier with parametersOf still needs a look, so that it passes the title and color resources in the right order. The logo factory only gets tidied to a positional ToolbarController(activity). I am keeping each lookup as a factory, so each one still builds a new configurator.

For tests, I would resolve titleQualifier with parametersOf(activity, someTitle, null) and check that the configurator gets titleRes set and colorRes null. I would also confirm that the logo qualifier still resolves with just the activity.